Nothing checks that an icon pack chosen in the look-and-feel settings actually reaches the app drawer. If choosing a pack stopped storing the selection, or the drawer stopped drawing the pack's icons, the settings tests would still pass. I want a test that installs a couple of apps and an icon pack, picks the pack through the settings screen, and confirms that only the apps the pack maps get its icons. The settings tests have also grown some overlapping cases, and those should be trimmed into fewer, stronger ones.

Right now the settings tests start the launcher through `HomeActivityTest.startHome()`. They check the colour picker twice. One test sets hue, saturation, value and alpha on the folder icon colour and checks the stored ARGB. The other sets only a low alpha on the drawer card colour and expects it to be clamped to 80 over white. There is also a gesture-region test in this class. None of these touch icon packs, which are a visible part of look and feel. I'm writing the icon pack case as job 9.

The two colour tests overlap. I can fold them into one by setting hue 120, saturation 100 and value 100 on the card colour picker before setting alpha to 30. One test then shows three things: the picked colour is stored, the alpha is raised to 80 (`Color.argb(80, 0, 255, 0)`), and the drawer page background picks up that alpha once settings stops. I'm also dropping the gesture-region test from this class. I still need to check that its behaviour stays covered somewhere, because I don't want to lose it.

For the icon pack I need shared fixtures instead of copying `installApp` again. `HomeActivityTest` is getting public helpers, including one that installs an activity carrying the `org.adw.launcher.THEMES` category, which is how an icon pack gets discovered. I'll import `installApp`, `installIconPack` and `startHome` statically so this class reads like the other tests that use them.

The hard part is giving the pack real resources. The launcher probably looks up `appfilter` by identifier, parses it as XML, and then resolves drawables by name. So I put a `Resources` subclass into `ShadowPackageManager.resources` for `com.example.pack`. Its `getIdentifier` maps `appfilter` to 1 and `mail_icon` to 2. Its `getXml` returns an `XmlResourceParser`. That type is an interface, so I build a `Proxy` that forwards each call to an `XmlPullParser` reading an inline appfilter, which maps only `com.example.mail/com.example.mail.Main` to `mail_icon`. `close` has no counterpart on the pull parser, so the proxy swallows it and returns null. Any `AttributeSet`-only method would fail. I'm assuming the loader reads attributes through the pull-parser API, and if it doesn't, I'll find out right away. Id 2 resolves through `addDrawableResolution` to a red `ColorDrawable`.

To drive the settings UI, I walk the look_feel preferences, click the `IconPackPref`, and click position 1 in the resulting list. Position 0 is probably a default or "none" entry, so the installed pack should be next. I need to confirm that against the dialog's adapter.

The assertions pin down three things: `ICONPACKPACKAGE` is `com.example.pack`, `ICONPACK` is true, and the drawer has updated. For every `DrawerItem` in the grid's adapter, `icon` must differ from `activeIcon` exactly when the name is Mail. That covers the edge case that matters. Notes and any other app the pack doesn't map must keep their own icon and not fall back to something wrong. Using the display name as the failure message shows which app went wrong.